The projectile entity constructors in LeaveShooterEntity and SeekerBowEntity pass their entity type to the class_1665 superclass through redundant explicit casts. This adds noise and may trigger warnings. The constructors should pass the type straight through, with behaviour unchanged.

Each of the three constructors in LeaveShooterEntity takes a class_1299<? extends LeaveShooterEntity>. Each casts that value to class_1299<? extends class_1665> before handing it to super. LeaveShooterEntity extends class_1665, so the wildcard bound already fits, and the compiler can accept the argument with no cast. The cast does nothing at runtime. It only clutters the code and probably produces a redundant-cast warning. SeekerBowEntity has the same three-constructor shape with the same casts, so I'll clean both the same way, and I expect other generated entity classes in the project follow the pattern and deserve a look.

My plan is to drop the cast and pass type directly in the world, coordinate and owner-entity constructors. The x, y, z, world and entity arguments stay exactly as they are. Since nothing changes at runtime, no new test is really needed. A clean compile, plus checking that these projectiles still spawn and fly as before, is enough to confirm it.